Every Java Sound audio instance opens its own clip, and nothing ever closes it. Discarded instances therefore keep holding a source line on the mixer, and lines run out after enough sounds. Callers need a way to dispose of an instance and release its line.

JvmAudioInstance obtains its nativeClip from AudioSystem.getClip() when it is constructed. Its pause and stop only call stop on the clip, and no path ever closes it, so the clip's line stays open until the process ends. The project already has a Disposable interface, which OpenAlAudioController uses, so the natural fix is to have JvmAudioInstance implement Disposable with a dispose that calls nativeClip.close(). Putting a close into stop would be wrong, because a stopped instance should still be able to play again. Closing a clip that has stopped or never started should be fine, but calling dispose twice, or calling play after dispose, probably is not handled, and the latter likely fails.

The test should load a WAV, play it, stop it, and then count the open source lines across all mixers. After dispose, that count should be exactly one lower. Separately, OpenAlAudioController should stop building JvmAudioSource and use its own OpenAlAudioSource.